The dialog and activity binding code finds child views through two different in-house helpers: `ViewUtils.findChildViewById` in some places and the unclearly named `b_2.W` in others. The goal is one standard, well-understood lookup used the same way in every binding factory, which makes these factories easier to read and keep consistent.

StandardAvatarDialog inflates `dialog_standard_character_avatar`. It looks up `btn_close` and `tv_title` with `ViewUtils.findChildViewById`, casts each result to a nullable view type, and tracks the id being checked in `id` so a missing view can be reported. If both views exist, it builds `ImageCardBinding` from the root `ConstraintLayout` and the close button. The lookup helper is app-local, and other screens such as QAListActivity use a different helper, `b_2.W`. AndroidX's `ViewBindings.findChildViewById` does the same job and is the call generated view-binding code uses, so I'm standardising on it.

The swap here is only the import and the two call sites. The casts, null checks, `id` tracking and the binding constructor stay as they are. The same swap applies to CharacterTagsDialog, EditUsernameDialog, ReferralCodeDialog and QAListActivity. Once nothing else imports `ViewUtils`, it can probably go, but that needs a project-wide check first. A test should inflate the layout and confirm the binding builds when both views exist. It should also confirm the missing-id path still reports `tv_title` when only the title is absent.